QR codes for long payloads, such as review links on the PDF receipt, come out cut off when the requested size is smaller than the code needs, so they won't scan. The bitmap should always hold the complete code, even if it ends up larger than requested.

createBitmap asks QRCodeWriter for a size × size matrix and fills a size × size pixel array from it. When the payload needs more modules than size, the writer returns a larger matrix instead of squeezing modules below one pixel. The loop still stops at the requested size, so the bitmap keeps only the top-left part of the code and drops the rest. The PDF asks for 108 px, which is too small for a long link. Throwing, or trying to fit the code into fewer pixels, can't produce a readable code. The simplest fix is to set size from matrix.getWidth() after encoding, so the pixel array, the index y * size + x and the bitmap all follow the real matrix. The matrix is square, so one dimension covers both. I'll update the doc comment to say a code that needs more pixels gives a larger square.

Callers that assume the exact requested size probably need a look, mainly the PDF drawing code, which should scale the image into its 108 px slot. For the test, I'll keep the existing 240 px case, which still has width 240, and also decode it. I'll add a long link rendered at 108 px and upscaled four times without filtering, then check that it decodes back to the full payload. A cropped code would fail that check.